The web container's support classes sit in packages named only `a`, `b` and `d`. These names say nothing about what the packages hold. They are being moved to packages named for their roles: configuration, manager and utilities. The core panel still imports them from the old names.

Separately, the web view and chrome clients in the `interactive` package cannot reach the panel's page callbacks.

Host activities also have no way to pause or resume the panel's web view. Hosts need to call `onResume()` and `onPause()` on the panel so that page timers and media follow the activity's lifecycle.

QYWebviewCorePanel imports WebViewConfig, WebContainerManager, DelayedTask and DensityUtils from `com.iqiyi.webcontainer.a`, `.b` and `.d`. Those classes are moving to `conf`, `manager` and `utils`, and WebContainerManager already lives in `com.iqiyi.webcontainer.manager`. The panel's imports have to follow, or it stops compiling. I switch the four imports to the new packages and leave the rest of the import list alone.

The panel's callbacks `dispatchUrlLoading`, `onPageStarted`, `onPageFinished` and `onProgressChange2` are `protected`. Their javadoc says they exist for the web view client and must not be called by others. The panel is in `com.iqiyi.webcontainer.webview`. InteractiveWebViewClient and InteractiveChromeClient are in `com.iqiyi.webcontainer.interactive` and hold the panel by composition, not by subclassing. They cannot see protected members from another package. So these four have to become `public`.

I considered moving the clients into the panel's package, or making them inner classes. Either would mix the interaction layer into the view package, and other code that imports them would probably break. Widening the four methods is the smaller step, and the "do not call" comments still state the intent. The chrome client also calls `onTitleChange2`, and the clients touch `listener`, `activity`, `setEmptyLayout` and `setCurrentPagerUrl`. I still need to check that each of those is reachable from the `interactive` package.

For the lifecycle, the panel already does teardown, unregistering itself from WebContainerManager, but it has nothing for pause and resume. I add `onResume()` and `onPause()`, which forward to `webview.onResume()` and `webview.onPause()` only when `webview` is not null. That guard covers calls made before the web view is built or after it has been released. The hosting container activity will probably need to call both from its own lifecycle methods, and I need to check where that wiring goes.

Tests should pin down four things:
- The two lifecycle methods reach the web view.
- Both lifecycle methods do nothing when `webview` is null.
- Page start, finish and progress from the clients reach the panel's listener.
- The renamed imports resolve everywhere else that used the old single-letter packages.